The close button on the ValsaTraActivity screen (the AR stamp screen) does nothing. Its click never reaches the activity because the shared click dispatcher ignores that target. Pressing close should call the activity's onClose so users can leave the screen.

SwitchClickListener picks the action for a click from a numeric case and casts the target. Right now the ValsaTraActivity import and case 26 sit inside commented-out blocks. Those blocks are marked as waiting on parts and library internals that are not yet in the build, so the listener has no branch that calls onClose. ValsaTraActivity is probably in the build now, so I can bring back just its import and its case. I don't want to uncomment the whole blocks, because ItemFeature, GiftActivity and the other cases, such as the material date picker one that ends in throw null, still refer to code that isn't there.

To do that, I close each comment right before the wanted line and reopen it right after, keeping the original notes on the reopened parts. Case 25 and case 27 stay commented out. I need to check that the comment delimiters still pair up so the file compiles, and that whoever builds the listener for this activity passes case 26. A test should confirm that a click with case 26 calls ValsaTraActivity.onClose and nothing else.